The playback tab test leans on the androidx.test core library just to get an application context. The rest of the Robolectric suite, including the new legacy screen tests, gets it from Robolectric directly, so this test should too and stop depending on that library. Its error case is also too loose. It gathers every text under the state layout, hidden views included, and checks the first non-empty one. It should instead check the message the user actually sees, "无法连接到服务器", so the test fails when the wrong state view is showing.

Today `openPlaybackTab` builds the `VideoActivity` intent with `ApplicationProvider.getApplicationContext()` and passes the `ChannelBean` through a plain `putExtra("channel_bean", channel)`. The other playback test, `PlaybackRulesTest`, builds its `VideoPlaybackVM` and `TimeScrollView` the same way. I want the suite to take the context from `RuntimeEnvironment.getApplication()` everywhere, which the launch and legacy tests already use, so that `androidx.test.core` is no longer needed. The swap is direct because both return the test application under Robolectric.

While touching that intent I am casting the bean to `Parcelable`. The legacy tests pass the same kind of bean as `channel as Parcelable`, which suggests the bean also satisfies another `putExtra` overload. Without the cast the call is probably ambiguous, or it resolves to the wrong overload. `VideoActivity` most likely reads it back as a Parcelable, and the cast makes that choice explicit. I still need to confirm that the activity's read side agrees.

The error-state check has its own weakness. The `texts` helper walks the whole view tree under `fragment.stateLayout` and takes the first non-empty string, whether or not that view is visible. If the state layout keeps its loading, empty and error views as children and only toggles visibility, the helper can pick up text from a hidden state. The assertion could then pass or fail for the wrong reason.

I am replacing the helper with a look at the state layout's direct children. The check takes the first `TextView` whose visibility is `VISIBLE` and compares its text to "无法连接到服务器". This ties the assertion to what is on screen once `waitUntil` has seen the state become "error". The catch is that it only looks one level deep. If the error message sits inside a nested container, `first` will throw instead of finding it, so I need to check how the error view is inflated into the state layout. After this, `texts` and the `StateLayout` import are unused and can go, while `ViewGroup` is still needed by `find`. The test should pin down that the visible message is exactly "无法连接到服务器", and that the tab still opens on page 2 of the `ViewPager2` with the bean delivered.